The messages screen is hard to read and maintain. Its LiveData, floating compose button, RecyclerView and Snackbar are driven through one- or two-letter calls whose meaning is unclear. The broadcast receiver field is declared with a type that does not match the inner receiver class. Receiver registration goes through a crypto helper that has nothing to do with broadcasts. The screen should use the standard, readable framework calls and the shared string/util helper, with the same behaviour: observers, compose visibility, tab switching, the filter panel, snackbar undo and receiver pairing.

Today frm_messages wires everything through opaque names. The view model's LiveData fields are observed with `e(this, observer)`, read with `d()` and set with `j(...)`. The compose button is shown with `n(null, true)` and hidden with `h()`. The list is nudged with `b0(0, 0, false)`. The snackbar is shown with `j()`. The undo callback is appended by lazily creating and filling the snackbar's `s` list directly. The receiver field is typed as `com.nortedor.mpost.ui2.messaging.MessageChangeReceiver`, but the class it holds is the inner `frm_messages.MessageChangeReceiver`, so that declaration probably does not even resolve. Registration, unregistration and the action check go through `CryptoUtils`.

The view models are moving their fields from `q_2` to `MutableLiveData`, with initial values of `false` instead of `0`. That lets this screen use the plain public API. `observe` replaces `e`, `getValue` replaces `d` and `setValue` replaces `j`. I keep every observer index (0 through 8) attached to the same LiveData, so `MessageObserver` dispatch does not shift. `binding.booleanState` gets the same treatment, on the assumption that it is also a standard LiveData now. That needs a check in the binding class.

I map the button calls to `show()` and `hide()` in all three places: the MESSAGE_WRITE check in onCreate, opening the filter panel, and `toggleFilterPanel`. The rule that compose stays hidden while the panel is open, and comes back when it closes, must hold. For the list, `smoothScrollBy(0, 0)` is the readable call I am using in place of `b0(0, 0, false)`. With a zero delta it should not move anything; I'm reading the old call as a no-op scroll that stops any fling in progress. The snackbar code becomes `addCallback(undoCallback)` plus `show()`. The library manages its own callback list, so the hand-rolled null check and ArrayList creation go, along with the comment that described them. Whether `ArrayList` is still used elsewhere in the file is worth a quick look before I drop or keep the import.

For the receiver I fix the field type to the inner class and switch the three calls to `StringUtils`, which the view models already import from app.util. I need to confirm it exposes `registerReceiver`, `unregisterReceiver` and `matchesAction` with the same signatures. Registration stays in onCreate and unregistration in onDestroy, and nulling the field after unregistering still guards against a second onDestroy. The import swaps from `util.CryptoUtils` to `app.util.StringUtils`.

Edge cases: the tab switch reads `getValue()` and treats null as not loaded, so it triggers `loadInbox`/`loadSent` and keeps the adapter's old items. That relies on `inboxItems` and `sentItems` starting with no value, which the view model keeps. In `loadInbox`, `isBusy.getValue()` is unboxed, so it depends on `isBusy` starting at `false`. The view model now initialises it that way, and `MailSearchViewModel` also sets it explicitly. `postValue` versus `setValue` in the view models is their concern. Here I only read values and set `booleanState` on the main thread.

Tests should check that the broadcast helpers now called from StringUtils keep their contract. A matching intent for "Broadcast.MESSAGE_CHANGE" should be accepted, a different action rejected, and register/unregister should pair cleanly under Robolectric. A screen-level check would confirm that compose is visible only with MESSAGE_WRITE and is hidden while the filter panel is open.